On the discount coupon details screen, tapping the start date row does nothing. It should open the start date picker on the coupon's current launch date, bounded by its expiration date, so a merchant can edit the validity period without picking a start date after the end.

EditRelatedCategoryListener switches on an integer kind. Today it handles kind 6 for a OneLineTitleEditView, which invokes its click callback and focuses the value field. Nothing handles the coupon start date row. DiscountCouponDetailsFragment already builds this listener from its package, and that import needs to point at category rather than categories. My plan is to add a kind 3 branch. It casts target to DiscountCouponDetailsFragment, reads presenter.state.discountCoupon, and passes launchDate and expirationDate to setValidityPeriod. ActionClickListener gets the mirror case for the end date row, which calls setDateRange with the expiration date first and the launch date as the lower bound.

The coupon may be null before it loads, so I use safe calls and pass nulls through. The fragment's methods probably need to treat a null date as "no value" or "no bound", and I still need to check that. A test should pin two things. Clicking the start row calls setValidityPeriod with (launchDate, expirationDate) in that order. A null coupon must not crash.